The wishlist response models still build their field descriptors with the old in-house `graphql.ResponseField` and a separate `ResponseType` enum. They should use Apollo's `com.apollographql.apollo.api.ResponseField`, with its nested field types, so they match the response classes elsewhere that are being moved to the Apollo API.

`UserWishlist` declares a static `FIELDS` array of two `ResponseField` descriptors. One is a STRING for `__typename` and one is a LIST for `items`, built from `graphql.ResponseField` and the standalone `graphql.ResponseType` enum. The rest of the project is moving to Apollo's `ResponseField`, where the kind of field is the nested `ResponseField.Type`. Keeping the old import leaves this class speaking a different descriptor type than the code that will read these arrays.

The fix is to swap the import and qualify the types as `ResponseField.Type.STRING` and `ResponseField.Type.LIST`. Names, aliases, the empty argument map, the non-nullable flag and the empty conditions list all stay the same. The other argument types may differ from Apollo's constructor signature, so I'll check that `EmptyMaps.EMPTY` and `EmptyLists.EMPTY` still fit. Sibling classes such as `WishlistResult`, `WishlistItem` and `WishlistData` need the same edit. A test should check that `FIELDS` keeps its order, its types and the names `__typename` and `items`.